The static copy$default helpers on the FriendEvent subclasses (OnShowToast, OnAllFriendResult, OnRemoveFriend) take parameters named i and obj. Those names say nothing about their role, so readers have to puzzle out that the int is a bit mask choosing which fields to keep and that the Object is never used. The parameters should have self-describing names, with the doc comments matching, consistent with the same helpers on the other event and action classes. Behaviour must not change.

Each copy$default here takes the source event, a candidate field value, an int named i and an Object named obj. When bit 0 of i is set, the method swaps the passed value for the event's own field (toast, result or friendId) and then calls copy. obj is never read. The doc comments refer to "i" and, in two of the three, "obj" by those names, so they carry the same opacity and have to be edited along with the signatures.

My plan is to rename i to mask and obj to unused in all three methods, and to rewrite the comments to use the new names. The same renaming is being applied to the matching helpers in MessagePermission, FriendListAction and MessageEvent, so the codebase ends up with one vocabulary. I'm keeping the if-block form here and not converting to the one-line ternary used in MessageEvent. A pure rename keeps the change easy to review and leaves the logic untouched. Reworking the ternaries or dropping the unused parameter would change more than naming. Removing the parameter would also alter the method signature that callers depend on, so I leave it in place.

Since Java parameter names don't affect call sites, no caller needs to change. The OnShowToast comment still notes that mask = 0 passes toast through even when it is null, and that stays true. A test only needs to confirm that behaviour is unchanged. With mask = 1 each helper should return an event equal to the source. With mask = 0 it should use the supplied value, including a null toast.